Some local names in the goods list screen make the code hard to follow. In the tab-selection handler, a TextView is named `l`, which reads like the digit 1. The search-history lookup uses a query builder named `builder1`. The EventBus handler for switching between store sources names its event parameter `istaobao`, the same as the int field it assigns, so `istaobao` means two different things in one method. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

This is a readability cleanup, so I start by pinning down what each name refers to today. In the tab listener, when `lastpostion` is 1 and the new `position` is 0, the code fetches the previously selected tab's TextView from `filterView.getViewByposition(lastpostion)` and recolours it with `title_blue_bg`. That view is stored in `l`. In the search path, the code builds a greenDAO `QueryBuilder<GoodsKeyBean>` filtered on the current user id, calls `where` again with the key equal to `goodsKey`, and takes `unique()`. That builder is `builder1`, and the "1" suggests a second builder that does not exist.

The worst case is `onUserEvent`. Its parameter is an `Event.switchTaoorJing` named `istaobao`. The first line assigns `this.istaobao = istaobao.isIstaobao()`, so the field and the parameter share a name and differ only by `this.`. Further down, the branches test `istaobao.isIstaobao() == 1`, `== 2`, `== 3` and `== 4`. Because the parameter shadows the field, these calls go to the event object. A reader has to work that out, and someone editing the method could easily write `istaobao == 1` expecting the field and get a compile error or confusion. The doc comment says a code other than 1 to 4 leaves the sort list empty, and that has to stay true.

My plan is to rename only these: `l` to `lastTab`, `builder1` to `keyBuilder`, and the parameter to `event`, updating every use inside the method. I considered making the branches read `this.istaobao` instead, since it was assigned from the same call at the top. I am not doing that. It would be a small change in meaning: it assumes nothing between the assignment and the checks changes the field, and some of the lines in between still need a look. Calling `event.isIstaobao()` keeps exactly the expression that is evaluated today. The `adapter.setIstaotejia(this.istaobao==1)` line already uses the field explicitly and stays as it is.

There are a few edge cases to confirm. EventBus matches subscriber methods by annotation and parameter type, not by parameter name. So renaming `istaobao` to `event` leaves the `@Subscribe(threadMode = ThreadMode.MAIN)` registration and dispatch unchanged. The double `where` on the query builder adds both conditions, and the rename keeps both calls on the same instance, so the lookup still filters by user and key. The existing comment about the stored key being the processed `goodsKey` still holds. I also need to make sure no other local in those scopes is already called `lastTab`, `keyBuilder` or `event`, so I don't introduce new shadowing. The comment after the tab block, about `lastpostion` never recording 0, describes behaviour I am not touching, so it stays.

Nothing outside this file has to change. All three names are local variables or a parameter, so no caller, layout or other class refers to them. I keep the diff free of formatting or logic edits so a reviewer can see it is a pure rename.

There is no new behaviour to test, so the check is that nothing moved. The build must compile. After that, a manual or instrumented run should cover a few flows. Switching source with codes 1, 2, 3 and 4 should give the same sort entries and the same visibility for the sort title, coupon layout and sort dropdown as before. Going from the sales tab back to the category tab should still recolour the previous tab. Searching a key that already exists for the user should still find the stored history record instead of creating a new one.